SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 19 and 21. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged, so the checks say which release they mean.

In PermissionUIUtils, the settings intent is built from two branches. At SDK_INT 9 and up it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it sends ACTION_VIEW to the InstalledAppDetails class with a package-name extra. The numbers are magic literals. The matching constants are Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8, so swapping them in keeps the comparisons identical. The branches still cover every level and the intent always gets an action, as the comment says. I am keeping the redundant else-if rather than turning it into a plain else, because this is meant to be a readability change only.

The same substitution applies elsewhere: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 24 N and 26 O. There is also a related cleanup where setSize(-2, -2) becomes WRAP_CONTENT. The constants are compile-time ints, so bytecode and behaviour don't change. A test only needs to confirm each branch is still chosen at the same SDK boundaries.